When social features are turned off, long-pressing a playlist brings up no context menu at all, because none of the playlist menu items are inflated. Users still need the playlist menu in that case. Only the Facebook sharing entry should be hidden, and only when social features are off.

In `onCreateContextMenu` there is an early return whenever `BeatApp.solver().socialEnabled()` is false, so `R.menu.playlist_menu` is never inflated. The code further down already computes `enable` from the same check and uses it for `setVisible` on `R.id.playlistmenu_share_facebook`. That makes the early return too broad: it throws away every item just to hide one sharing entry. The comment that calls `enable` "always true" is true only because of that return.

I'll drop the early return and keep the existing visibility toggle. That way the menu always inflates and the share item follows the social setting. I'm not adding more guards, because the visibility logic is already there. I'll update the comment so it says sharing appears only with social features on. The `playlists.get(info.position)` lookup now runs even with social off. It still depends on the adapter order matching, as its comment already says.

A test should cover both states of the social flag. With social off, the menu is inflated and the Facebook share item is hidden. With social on, the share item is visible.